Every API controller in the app, including ClaimsController, decides whether a call succeeded by comparing the response code against a bare literal 200. That literal appears in many callbacks across many controllers, so the success rule is scattered and easy to get inconsistent if one copy is edited and others are not. Replace the hard-coded value everywhere with one shared, named definition of the success status, so all controllers read the same value from one place. Behavior must not change: only exactly 200 still counts as success, and other 2xx codes still fail.

Right now each callback in ClaimsController checks `response.code() == 200` before parsing the body or calling the success listener. This covers fetching a single claim, fetching claim info, submitting, deleting, and validating an amount. The same literal shows up in EMentalController, SurveyController, TokenController, HospitalsController, TelemedController, ValuesController, MemberController and probably more. The comments next to these checks already say that only an exact 200 counts, and that 201 or 204 are treated as failures. So the rule is deliberate and shared. It is just spelled out over and over as a magic number.

I'm going to put a named value under the existing Constants utility, as Constants.Api.SUCCESS_CODE, and import it in each controller. I considered a helper on ApiController such as an isSuccess(response) method. Several controllers, HospitalsController and TelemedController among them, don't extend ApiController, so they would have to be left out or duplicate the method. Some checks also combine the code with extra body conditions: an empty body, a non-null body, a non-empty access token. A plain constant slots into all of these without changing their structure. I'm also not switching to response.isSuccessful(). That accepts any 2xx code and would quietly change behavior that the comments describe as intended.

The main edge case is making sure the constant really equals 200 and is an int, so the `==` comparison keeps its meaning. Then every success path behaves exactly as it does now, and so does every failure path, including the error-body parsing in the else branches. I still need to sweep the other controllers and any remaining files for stray `== 200` checks so none are left behind. A test should feed each callback a 200 and confirm the success listener fires. It should also feed a 201 and a 204 and confirm the failure listener fires, which pins down that this refactor kept exact-200 semantics.